The auth fragments, including CardAutoAuthFragment, still read strings and drawables through helper accessors, getRes() and getResString(), that the shared base classes apparently no longer provide or will stop providing. Other screens use the standard fragment resource calls. The description dialogs, the status line and the inline status icons in these fragments should keep showing exactly the same text and images, but through the standard resource access. The goal is for the module to build against the current base classes and for every screen to read resources the same way.

CardAutoAuthFragment extends BaseDataFragment and reads resources in four places. Both description dialogs call getRes().getString(...) and pass the result to Html.fromHtml for dialog_txt_1_desc. The status line formats R.string.auth_statu with getResString(...). The image getter loads each inline icon with getRes().getDrawable(resId). These helpers probably belonged to an older base API. The sibling fragments CardManualAuthFragment, AuthFragment and LoanVerifyFragment have the same pattern. That points to a base-class rename or cleanup rather than a local bug, and the same update also brings in renames such as launchActivity becoming openActivity and the new WheelView listener method names.

I am moving to the platform calls getResources() and getString(int), which fragments already have. I could add wrapper methods back to the base class, but that would keep a parallel accessor set for no gain. I could also go through getHostContext().getResources(). That would resolve against the host context, though, and whether that differs from the fragment's own resources needs a look. getResources() matches what the other files in this change use. The behaviour to preserve: getString returns the same raw string, so String.format and HtmlTextUtil.fromHtml get identical input. getDrawable(resId) stays behind the resId > 0 guard, and setBounds is still applied to the intrinsic size. One edge case is that getResources() and getString() throw if the fragment is not attached, so these calls must only run while it is attached. I should check whether the old helpers tolerated that case.

A test should open both description dialogs and confirm the HTML text renders. It should also render the status line for each userIdentityState and check that the icon drawable shows with its intrinsic bounds.